The binding test for the shipped etc/RFIDICServer.xml parses the file on its own from RFIDIC_HOME, so it never exercises the ServerConfig path the server actually uses at startup. It should load the configuration the way the server does, and also confirm that queue and database lookups by name work against the shipped file.

Right now the test builds a File from the RFIDIC_HOME system property and calls ServerDocument.Factory.parse on it. That checks the XMLBeans binding and the schema, but it skips ServerConfig entirely. So a break in how ServerConfig finds or caches the server element, or in its lookup helpers, would pass this test while the server fails at startup. I want the document to come from ServerConfig.getServerElement(), so one load proves ServerConfig can read the shipped file and that what it returns still validates with no errors. With that, the java.io.File import has no use and goes, and ServerConfig gets imported.

The lookups are worth pinning too. ServerConfig.getQueueConfig("myeventq") should give the queue named "captureQueue". Looking up the database entry already in the test by its logical name through getDatabaseConfig should return that same entry, which catches a mismatch between ServerConfig's search and the binding. The file's existing assertions about the query limit, WAS capture and auditing stay as they are. The class comment should say ServerConfig is involved. If the shipped XML or the queue names change, these expectations must change with them.